Remote logging can't tell which log lines the back end wants. The enabled levels and categories are stored in preferences, but nothing reads them back. Remote log lines also need to carry the app key and a fallback advertising id, so the collector can attribute each line.

The preferences-backed logger repository currently only writes toggles through save and wipes them through clear. The LoggerRepository interface now also declares getLevels and getCategories, so this class has to implement them. The remote logging appender wrapper calls them on update to build its level and category filters. It also reads appKey and advertisingId from the repository to tag each line, using advertisingId when the logger metadata has no xIfv. I add both as nullable constructor properties with null defaults, which should keep existing call sites compiling. Where the repository is constructed still needs a look to pass real values.

I read the "levels" and "categories" string sets with a null default and turn null into an empty set. An empty result then just means "not configured". The wrapper handles that itself: no levels means nothing is sent, and no categories means any category passes. I need to check that save actually writes under those two keys. A test should cover a missing key returning an empty set, stored sets coming back unchanged, and clear emptying both.